The private dialog helper in DialogUtils takes two adjacent boolean flags, cancelable and full-screen, and it is easy to pass them the wrong way round. I want the full-screen flag to come first and cancelable second, with every caller checked. Center dialogs must still honour the caller's cancelable choice and never go full screen.

Today showDialog takes its flags as animStyle, cancelable, isFullScreen. showCenterDialog passes 0, cancelable, false, which is correct for the current order. Both flags are plain booleans, so a swapped pair still compiles and just gives the wrong behaviour. An example would be a dialog that cannot be dismissed by touching outside, or a layout that turns full screen by surprise. I am putting isFullScreen before cancelable, which probably matches how the other helpers in this file think about layout before dismissal. I am keeping the helper's internals untouched: it still calls setCanceledOnTouchOutside(cancelable).

Because the compiler cannot catch a swap, I have to update showCenterDialog to pass 0, false, cancelable. I also need to review every other call to showDialog in DialogUtils so each one passes its flags in the new order. A test should check that showCenterDialog with cancelable true and with cancelable false leads to a matching setCanceledOnTouchOutside call, and that the center dialog never goes full screen.